ToastUtils only accepts a message String today. Calling code across the forum screens, such as the reply-topic activity and the picture-picker fragment, refers to it through several differently named helpers, and some pass string resource ids. Those calls need to compile and show a short toast.

The class currently has a single show(Context, String). It returns early when the context is null and otherwise displays a Toast with LENGTH_SHORT. Kotlin callers that import utils.ToastUtils use other names, such as showToast, showShort, showRes, showMessage and showText. Some of those calls pass an Int resource id. I have not listed the exact names each caller uses, so I will add the likely variants and check the callers afterwards. Renaming every call site across files instead would mean more churn and a higher chance of missing one.

Every new variant delegates to the one existing path, so behaviour stays consistent. The resource-id form is the only edge case that needs care. It has to check for a null context before calling getString, otherwise it would throw. A test should pin down three things. A null context does nothing for both the String and the resource-id paths. A resource id resolves to the correct text. Every alias produces the same short toast as show.